Printing a return invoice on the Bixolon printer breaks when the record has no main account code (txtAnaCariKod is null). The printout should fall back to the invoice's own customer code and name, just as it does when the main account code is empty.

In FrmBasimBixilon, the code reads txtAnaCariKod from the cursor into modDeclare.txtMusteriKod. It then checks for a blank value by calling equalsIgnoreCase("") and equalsIgnoreCase(null) on that field. When the column is NULL, getString probably returns null, so the first call throws before the fallback to txtMusteriKod can run. Also, equalsIgnoreCase(null) never matches anything, so it does not help. I will do a plain null check first and then the empty-string check, joined with a short-circuit or. That way the fallback covers both null and "" without touching the rest of the printing path. I want to keep the fallback logic itself, not move it into SQL with COALESCE, because empty strings also need handling.

For the test, I will add one to BelgeBasimTest. It inserts an AlisMasterCihaz row with series "R", customer code M1 and name "Bakkal Ali", forces txtAnaCariKod to NULL through RaporBasimTest.sql, and checks that bixolonaBas(3) contains "Bakkal Ali". This pins down that the print completes and uses the invoice's own customer.